The activities register their result launchers through a project-local StartActivityContract wrapper instead of the standard AndroidX contract. We want QuestionAddActivity and the other screens to use the stock Activity Result API contract for launching an activity and reading its result. Callbacks must behave exactly as they do now, and the unused imports, such as ApiErrorHandler, should go.

QuestionAddActivity builds aliSlideLauncher with registerForActivityResult(StartActivityContract()). The callback checks for Activity.RESULT_OK, reads r.data and passes the slider pass data to QuestionViewModel. Behind it is a homegrown contract that probably just wraps an Intent and returns a result with resultCode and data. ActivityResultContracts.StartActivityForResult does the same job and gives an ActivityResult with those same two fields, so the callback body can stay as it is. I'd rather rely on the maintained framework contract than keep a duplicate. Keeping the wrapper and only renaming it would still leave us owning code that adds nothing.

The same swap applies to QuestionListActivity, DepositWaitingListActivity, WithdrawalAddressListActivity and LoginActivity. In WithdrawalAddressListActivity and LoginActivity the call passes a custom handler plus the contract, and in WithdrawalAddressListActivity only the contract argument changes, while LoginActivity also swaps LoginResultCallback for LoginResultHandler. The ApiErrorHandler import looks unused here, so I'll drop it. Registration still happens in property initialisers, which is what registerForActivityResult needs. A test should check that RESULT_OK with data reaches the view model and that a cancelled result does nothing.